The palette tests never check three things that users depend on. First, a connection resource with a pool size should hand the freed connection to the next activity, so two program calls run in the same IBM i job. Second, a connection resource whose pool size is left empty should be refused at creation with a clear "cannot be created" error, not fail later. Third, the data queue monitor should raise one event per queue entry. Without tests, regressions in connection reuse, config checking or event delivery go unnoticed. Add tests for all three.

Today the suite builds its connection resource through the `connection(password)` helper. That helper fills a config map with `maxCons` 0, `maxConAge` 0 and `maxConUnused` 0, then asks `AS400ResourceFactory` for the resource. Every test therefore runs without a pool. Nothing shows whether a freed connection is kept for the next call. Nothing shows what happens when the pool size is missing. The simulated system in the fixture registers the ORDERS and PICKS data queues and the OPERATOR message queue. No test drives `MonitorEventSource` at all.

I'll split the helper. `connection(password)` keeps its signature and delegates to a new overload with a pool size of 0, so existing tests keep their zero pool size. The overload takes the pool size as an `Integer`, not an `int`, because one test needs to pass `null`. That `null` is the only way to model a config where the pool size is absent, and it must reach `config.put("maxCons", maxCons)` unchanged. I'm also setting `maxConUnused` to 1 for everyone. With 0, a freed connection is probably dropped as soon as it goes idle, and then the pool test could never see reuse. I still need to check that this doesn't change any existing test's behaviour, since it applies across the board.

The reuse test builds a resource with a pool of one. It runs the PRICE program call twice, with a fresh `price()` config each time, since the activity may hold on to its model. Then it compares job IDs. I pull the `<JobID>…</JobID>` element out of the first output with a regex `replaceAll`. One edge case matters here: if the element isn't there, `replaceAll` returns the whole output unchanged, and `second.contains(job)` could pass by accident. So I also assert that the extracted string starts with `<JobID>`. With a pool of zero this test should fail, and that is what makes it meaningful.

The refusal test calls `connection("secret", null)` inside `assertThrows` and expects `AS400PluginSRException`. It checks that the message contains "Shared resource ibmi cannot be created", where "ibmi" comes from the `.name` entry the helper sets. That pins down both the exception type and the wording a user sees. If the factory actually throws something else, or wraps the exception, I'll find out quickly. In that case I need to look at what it does rather than loosen the assertion.

For the monitor I want its own queue. ORDERS and PICKS are already written and read by other tests, and a monitor polling one of them could consume or miss entries depending on test order. So the fixture gets an EVENTS data queue with the same 64-byte size and no key, registered next to the others before the OPERATOR message queue. The test first writes one entry with `WriteQueueActivity`, using an "in" field named `item`. It then runs `MonitorEventSource` with a matching "out" field, `setInterval(1)`, and the extra arguments `--events=1` and `--wait=5000`. It expects `<item>PEN</item>` in the produced events. I still need to check that the `run` helper accepts those trailing arguments and uses them to stop after one event or after the wait. Otherwise the event source would never return.

Smaller housekeeping: the STOCK procedure lambda currently spells out `com.ibm.as400.access.AS400Bin4` in full. I'll import it instead, along with `Monitor`, `AS400PluginSRException` and `assertThrows`, which the new tests need.